Several wrapper methods in the setup plugin have parameter names that do not match the values callers pass in, and reading them is misleading. `pkiCertDownload` calls its third argument a certificate modulus, but it receives a message type. The PKI authenticate and doc-sign methods call their inputs a message ID and a `result`, but they are the data to sign and a reject flag. The message download and ack methods talk about registration tokens where message IDs are meant. I want every parameter named for what it actually carries, with no change in behaviour, so the bridge code can be read and maintained without guessing.

Each of these wrapper methods takes positional arguments, hands them straight to the matching `iVTapManager` call in the same order, then turns the returned code into an OK or ERROR plugin result. The names on the way through are stale or simply wrong. `sendDeviceInfo` takes `deviceId` and `profile`, but the entry point reads a device-info string and a status integer. `pkiCertDownload` calls its third value `sCertModulus`. `pushNotificationRegister` has an opaque `rToken`. `pkiFunctionAuthenticate` and `pkiFunctionDocSign` take `vmsgID` and a boolean named `result`. `vMessageDownload` uses `passtype`, `registrationToken` and `messagetype`, and `vMessageAck` takes `registrationToken`.

The cause is plain drift. The values have meant one thing while the names still describe something else. The worst case is the boolean named `result` in the two PKI function methods. It is really a reject flag, so a reader could easily take `true` to mean success and reason about the flow backwards. The integer `out` in the doc-sign path, and `status` in authenticate, already hold the returned code, so the old name also blurred input and output.

I will rename the parameters, and the matching arguments in each forwarded call. The new names come from what the values are:
- `deviceInfo` and `deviceStatus`
- `messageId` and `messageType` for the certificate download
- `pushToken`
- `dataToBeSigned` and `isRejected`
- `messageId`, `messageType` and `messageFlag` for the download
- `messageId` for the ack

I considered also reordering parameters or wrapping them in small value objects. That would change the contract with the manager and with the entry class, and gain nothing for a naming problem. A pure rename leaves every position, type and success code alone. That keeps the success codes 40400, 41112, 41014, 41102, 41106 and 41126, and the status check on the first element of the download result array.

The main edge case is making sure I do not swap anything while renaming. Every method must still pass its arguments to the manager in exactly the order it received them. The booleans must reach the manager as-is, with no inversion just because the name now reads as "rejected". The odd spacing inside the `vMessageDownload` call is harmless, and I leave it as it is.

The Cordova entry class has to change alongside this, so that its local variables and argument-order comments use the same vocabulary. For example, the certificate download comment should name a message id and message type, not a serial number and function tag. The push registration comment should name a push token, and the authenticate comment should name the data to sign and the reject flag. The doc-sign, download and ack entry points probably have similar stale locals and comments, and I still need to check those. Any JavaScript-side docs or typings that describe these arguments probably deserve a look too, though the runtime contract does not change.

A test should pin down that nothing moved. For each method, a stub manager records the arguments it receives. Calling the wrapper must deliver them in the same positions with the same values, with the two boolean inputs passed through unchanged in both the true and false cases. A second check should confirm that only each listed code gives OK and any other code gives ERROR. For the download, the full array should be returned in both cases.